IndexCombinations produces wrong columns, or never finishes, when the product of the trailing bases gets too large for an int. The multiplication can wrap around to zero or a negative number. Every column should still count correctly in mixed radix, with the last digit fastest, for any set of bases whose total row count fits.

For each digit, the constructor works out blocksize as the product of all later bases, using an int. It then fills the column in runs of blocksize rows until count reaches combinationCount. With many large bases, that product can overflow. If it wraps to zero or a negative value, the inner loop never runs and the outer while loop spins forever. If it wraps to some other value, the runs come out the wrong length. Only a block that is at least as long as the whole grid matters anyway, since after that the digit just stays at n for every row.

So I'm making blocksize and the loop counter k longs. I'm also stopping the product loop once blocksize reaches combinationCount, which keeps the number small no matter how many bases follow. Without that cap, a long could overflow too. Because a capped block can be longer than the grid, the inner loop also has to stop at count < combinationCount, or it would index past the last row. I'm updating the comment to mention the cap. A test should keep the small {2,3} output as it is. It should also cover bases whose trailing product overflows an int while the row count stays small, for example a leading base of 0 followed by large bases, probably alongside some zero-base case. It should check that construction finishes and that each column is correct.